In the long-video test, the movie player is only checked for its title text. Nothing confirms the title is readable, that the video fills the player's box (issue 47), or that the area behind the video stays dark while the movie loads. The test should cover all three.

The test now covers the tab titles on their dark strip and the movie title's text, then seeks to 90000 and finishes the activity. It never checks how the player itself looks, so issue 47, where the video did not fill its box, could come back unnoticed. I'll assert that the title passes the same readable() check the tabs use. Then I'll take the first child of surface_container as the video view and compare the player's width and height with the video's. Joining both as one "WxH" string makes a failure show the two sizes side by side. Reading the video width through onScreen() is probably meant to catch a view that is off screen or not laid out.

For the loading state I don't want to assume which ancestor carries the backdrop. So I'll walk up the parents from the video until one has a ColorDrawable background. Then I'll require Color.luminance of that colour to be below 0.2f. If no ancestor has such a background, the cast on the way up fails and the test errors, which is acceptable.